Calls that raise dialogs through LogoError pass bare integers such as 2, 0 or 1 for the message type and the button set. Readers cannot tell which icon or buttons a dialog gets without checking LogoError's constructor, and a wrong digit is easy to miss. The calls should state the message kind and button choice by name, and every dialog must keep looking and behaving exactly as it does now, including which buttons appear and what the answers return.

In this action class the connection path has three LogoError dialogs. One says an IP address is illegal for a "Socket" connection. The other two say the device type does not match the action: a TDE device when the action is not "ConfigureTDEDevice", or a BM device when it is. All three pass 2 and 0. The 2 is the value of JOptionPane.WARNING_MESSAGE, so I can write that constant instead and the behaviour stays identical. The 0 is a button-set code. I will use the named constant LogoError.OK for it, which must equal 0. For the two-option prompt the value is LogoError.YES_NO for 2. Creating LogoError's own enum is the other option the code suggests, but it would change the constructor signatures and every caller at once. Named ints keep the signatures as they are.

This class needs the JOptionPane import. The same substitution applies in the other callers: the IP panel, the data transfer manager and the TDE wrapper. That includes the single-argument error form, which becomes ERROR_MESSAGE, and the prompt whose return value is compared against 2. That comparison should probably stay untouched for now. A test should check that LogoError.OK and YES_NO keep their old numeric values and that the message-type constants match the literals they replace. Then every dialog keeps the same icon, buttons and return codes.